In UpgradeUtil, the helper that the upgrade download uses to learn the file size is named getInputStreamFromUrl. That name is misleading: callers get back an int length, not a stream. It should carry a name that says what it returns, so readers of the download code are not misled.

The method opens an HttpURLConnection to the given URL and returns an int. The download task assigns that int to totalLength, inside a try that catches IOException. So the value is probably the reported content length, and nothing stream-like reaches the caller. The name getInputStreamFromUrl suggests otherwise. I'll rename it to getContentLength and keep its parameters, the declared IOException, and the body exactly as they are. Adding a new method and keeping the old one as an alias would only leave two names for one thing.

The only caller I know of is the download task's assignment to totalLength, and that needs the new name. I still need to search the project for other callers before the rename compiles cleanly. Because behaviour is unchanged, a test only has to pin down that the download task still receives the same length it did before.